When I tap a highlight, the dialog shows only the highlighted text and my note. To recolour or remove the highlight I first have to tap a small button, which opens a separate popup menu. That extra step hides the main actions, and the popup closes after every colour tap. I want the colour choices and the remove option visible as soon as the dialog opens, with the text and note below them. The existing button should then close the dialog and keep my note. The dialog should stay open while I try different colours.

Right now `onCreateView` inflates only `ReaderFragmentNoteBinding`, fills in the highlight's text and note, and wires `readerFragmentNoteImagebutton` to `showMenu`. `showMenu` inflates `ReaderHighlightMenuBinding` into a focusable `PopupWindow` and shows it as a drop-down under the button. Each colour listener runs `changeHighlight(id, 'colour')` on the page and then dismisses the popup. Remove runs `removeHighlight(id)`, sets `removed`, and dismisses both the popup and the dialog. So the menu the user most often needs sits one tap away, and it disappears after a single colour choice.

The popup is the cause, so I'm dropping it and putting the menu into the dialog itself. I could merge the menu markup into the note layout, but that means editing layout files and losing the separate `reader_highlight_menu` layout. I'd rather compose the two in code. I'll build a vertical `LinearLayout` as the root, inflate the menu binding and the note binding against it without attaching, then add the menu first and the note second. Both layouts stay as they are, and the view bindings keep working. Opening the popup automatically on show is another option, but anchoring a popup before the dialog is laid out is fragile. It would also still float apart from the dialog.

With the menu inline, the colour listeners no longer have anything to dismiss. `colour` loses its `PopupWindow` parameter and only runs the page call. The dialog stays open, so the user can compare colours and still edit the note afterwards. Remove keeps running `removeHighlight`, setting `removed`, and dismissing the dialog. The `removed` flag presumably stops the note from being stored for a highlight that is gone, but I should check that against the dismiss handling. The image button's role changes: it now just calls `dismiss()`, since the note is stored as the dialog closes. Its icon and content description probably still suggest "menu", so they need a look to make sure they read as "done".

The recreation case needs care. When `highlight` is null after rotation, the code dismisses and returns early. I'll build the whole root, with both bindings added, before that check. That way the early return gives back the same root, and `binding` is never null for any later code that reads the note. All listeners and text are set only after the check, so nothing touches a null `highlight`.

The `PopupWindow` import goes and `LinearLayout` comes in. The class comment should describe the dialog as the menu on top and the note below. It should still say that recolouring and removing go through the page's highlighter script, which reports back through `onHighlightChanged` / `onHighlightRemoved`. No other file needs to change, since both layouts and bindings already exist.

A test should pin down several things. The dialog shows the menu above the text and note. A colour tap sends `changeHighlight` with the highlight's id and that colour, and the dialog stays open. Remove sends `removeHighlight`, closes the dialog, and does not store the note. The image button closes the dialog with the edited note stored. Finally, recreating the fragment without a highlight dismisses it without crashing.